The API module's provider factories are written against short, unclear type names, including an unclear provider interface and an unclear null-check helper. Readers can't tell what they are. The factories should use the real dependency-injection provider interface and the standard non-null check, so the wiring is readable and easy to maintain.

Today EnvironmentManagerFactory implements e20.a_2<EnvironmentManager>. Its proxyEnvironmentManager passes the result of instance.provideEnvironmentManager() through s00.b_2.f before returning it. From how they are used, e20.a_2 is probably the provider interface that get() satisfies, and s00.b_2.f is probably a non-null check on a value from a provides method. The names say nothing, so I'm replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Renaming the unclear types in place would only shuffle the confusion around. Mapping them onto the real library types makes the factory match what the framework expects. Behaviour should not change: get() still yields the shared EnvironmentManager.INSTANCE, and a null from provideEnvironmentManager is still rejected, assuming s00.b_2.f really did check for null. I still need to confirm that.

This can't stay local to one file. The sibling factories, Live, Auth, Study and Video, take a provider of EnvironmentManager, so they need the same interface. Their y30.y_2 and z40.s_2 become okhttp3.OkHttpClient and retrofit2.Retrofit. Other callers of the old names still need a look. A test should check that get() returns the same instance on repeated calls and that a null from the module raises an exception.